SessionCallback, like several other listener and task classes, is constructed with an integer "kind" (1 from ServiceAudio, 18 from the browsable playback service) that it stores but that nothing appears to need. Drop this tag, so construction takes only the owner and the javadoc stops describing "Kind 1" and "Kind 18" behaviour.

SessionCallback is built with an owner and an int kind, and it keeps both as public final fields. ServiceAudio passes 1, and QuranBrowsableAudioPlaybackService passes 18 when it builds its media3 session. The javadoc ties each number to a role: the MediaSessionCompat callback for ServiceAudio, and the media3 MediaSession.Callback whose defaults serve. The class already implements both interfaces, so the role follows from which interface the framework calls. The number adds nothing. The same cleanup is going through the sibling classes: MainThreadTask, DialogCancelListener, DialogButtonListener, QueryTextListener and PlayerInitializer.

I need to confirm that no method body in SessionCallback branches on kind, and that nothing outside reads the public kind field. Both call sites switch to the one-argument constructor, and the javadoc is reworded to cover both roles. Behaviour should not change. A test should check that both sessions still build and that ServiceAudio's transport controls still reach the callback.